On the sleep screen, switching quickly between periods can store one period's sleep data under another period's cache key, because the cached key is taken at the moment the reply arrives. Returning to that period later then shows the wrong data. Only results that certainly belong to the current period should be cached.

Right now the healthLiveData observer writes every reply into mCache under "${beginTime}_${endTime}" as those fields stand when the reply lands. The reply carries no period of its own. So if the user moves to a new period while a request is still out, the older reply gets saved under the new key and sticks there. The existing comment even describes this as the behaviour. I can't tag replies with their period without changing the view model, and nothing else in the project is changing. So I'm counting requests instead. Just before requestHealthData, I increment mPendingRequests, and if it was already above zero I set mOverlapped. In the observer I decrement it, clamped at zero.

Once the count hits zero, I cache only if no overlap happened during that burst, then clear the flag. showSleepData still runs for every reply, so what's displayed works the same as before. The downside is that a burst with overlap caches nothing, which means a later refetch rather than wrong data. That's acceptable. A test should send two requests back to back for different periods, deliver both replies, and check that neither key is cached. It should also check that a single unoverlapped request still gets cached under its own key.